Tapping a profile that belongs to an extra exhibitor or speaker module does not always open the right detail screen. The profile-to-screen routing has its own hard-coded idea of which feature ids count as extras of the exhibitor and speaker modules, and that idea can drift from how the dashboard recognises those same extras. Both places should agree on what an extra module is, so that any profile the dashboard treats as an exhibitor or speaker opens the exhibitor or speaker detail screen.

Right now getDetailActivityIntent in CommonsDAO maps feature 26 to the profile screen. It maps feature 8, or a feature above 8000 and at most 9000, to ExhibitorDetailActivity. It maps feature 4, or a feature above 4000 and at most 5000, to SpeakerDetailActivity. The exhibitor and speaker branches also require hasFeatureOrExtra for 8 or 4. Those numeric ranges are a second copy of the rule for "is this an extra of module N". DashBoardActivity.checkExtraModule probably already holds that rule for the dashboard. When the two copies disagree, a profile the dashboard shows as an exhibitor or speaker falls through, and the method returns null.

Rather than adjust the ranges here, I want to call DashBoardActivity.checkExtraModule(feature, 8) and checkExtraModule(feature, 4) so there is one source of truth. Adjusting the ranges would just leave the same drift waiting to happen again. This adds an import of DashBoardActivity into CommonsDAO, which makes a DAO depend on an activity class. That is a bit awkward, but it is cheap and keeps the behaviour aligned. Moving the helper into a shared place would be cleaner, and I can do that later.

I still need to confirm that checkExtraModule returns true for the base id itself (8 or 4) as well as its extras; otherwise plain exhibitor and speaker profiles break. I also need to check that it is static and callable from a non-UI context without any instance state. The hasFeatureOrExtra guard, the feature-26 branch, the Long.parseLong on the row id and the null fall-through all stay as they are. I'll update the javadoc to point at checkExtraModule instead of listing ranges. A test should cover, for both 8 and 4, the base id, a few extra ids, and an id just outside what checkExtraModule accepts, which should give null.